When a tablet user opens an issue from the kiosk archive, the app launches the same web-view PDF reader that phones get, so tablets never get the reader meant for their larger screen. Opening from the archive should bring up the tablet reader on tablets and keep the current reader on phones, matching what the coverflow screen does.

Today KioskArchiveFragment builds its reader Intent straight to WebViewPdfReader. It resolves the offline URL from cacheInfo and the resource URI, then fills a Bundle, including the user's selected region. The coverflow screen is getting the same fix at its launch point. It picks WebViewPdfReaderTablet when AppUtils.isTablet(context) is true, so the archive should make that same choice. Otherwise the reader a tablet user sees depends on which screen they opened the issue from.

I'll keep it to the activity class passed to the Intent. The Bundle and its extras stay the same, which assumes the tablet activity reads the same keys. That still needs a look. A tablet-only launch helper shared by both screens would be tidier, but matching the coverflow's inline conditional keeps the two readable side by side. A test should check that a tablet configuration resolves to WebViewPdfReaderTablet and a phone configuration to WebViewPdfReader, with the same extras either way.